The video call invite dialog gets its price text from a standalone price-formatting helper. That formatting is moving to a shared user-preferences utility, and the dialog should use it so the price reads the same as elsewhere in the app. The two-colour layout stays as it is.

VideoCallInviteBinder builds a two-colour span for tv_video_price. The first segment is PriceFormatter.formatYuan(mEvent.video_message_price) in color_EC67FF. The second is the coins_with_minute string in color_333333. The formatting is probably being consolidated, so the call should go to UserPrefs.formatYuan instead, which lets PriceFormatter be retired or stop being the source of truth for this dialog. I'm changing only the import and the single call. The span structure, the colours and the suffix string stay exactly as they are.

Before relying on UserPrefs.formatYuan, I need to check that it exists and accepts the same type as video_message_price. I also need to confirm it produces the same output for zero, null-ish or fractional prices, since PriceFormatter's behaviour there is what users see today. Other callers of PriceFormatter probably need the same switch. A test should pin down that the price segment's text matches the old format for representative values.